A short message shown in a wrapping text area sized by SwingUtils.sizeTextAreaForScreen, for example a tooltip-font "Hello there my name's Alex.", sometimes wraps its last word onto a second line even though it was measured as fitting on one. Short messages should stay on a single line. The dialog tests should also check this and the progress dialog's details toggle.

When the widest message line is narrower than preferredWidth, sizeTextAreaForScreen sets the text area width to maxMessageLineWidth exactly. That measurement is rounded to whole pixels, but the wrapping text area lays out glyphs at fractional widths. So the true run can be a fraction of a pixel wider than the integer width, and the last word wraps. I add one pixel in the narrow branch. This is simpler than switching the measurement to fractional metrics, which would also change the wider branches. I leave those branches alone, since they already wrap on purpose. I also update the example in the comment so the 500 pixel case reads 501.

In SwingJobsTest I add a test that builds a MultilineLabel with the tooltip font and sizes it against a frame. It asserts that the preferred height equals one font row plus the top and bottom insets, which fails if the text wraps. While I'm in the task dialog test, I also click "Hide Details <<" and check that a "Show Details >>" button appears, so the toggle is covered.